The runCatching-style blocks here wrap a caught throwable in a `ResultFailure` type rather than Kotlin's own `Result.Failure`. When the interface-address lookup throws, the failure should be represented and detected the same way as across the rest of the codebase, so the Kotlin result machinery treats it consistently.

Right now, when reading interface addresses throws, the catch stores `new ResultFailure(e)` in `interfaceAddresses`. The following `instanceof ResultFailure` check then turns that into a null `found` list. The logic is fine, but the failure type is a separate class, not `kotlin.Result.Failure`. Any Kotlin helper that inspects the value, such as an `exceptionOrNull` routine, probably expects the real Kotlin class and would not recognise this one. The same pattern shows up in several other classes. I want all of them to agree, so I am switching both the construction and the check to `kotlin.Result.Failure`.

The construction and the `instanceof` check have to change together. If only one changes, a thrown lookup would pass the failure object to the cast to `List`, which would then throw a `ClassCastException`. I will use the fully qualified name, because a plain `Result` import could clash with a local `Result` helper. I am also adding a `kotlinx.coroutines.Job` import, and I still need to check what in this file relies on it. A test should force the address lookup to throw and assert that `found` ends up null.